Skinned resource lookups across the UI go through a helper class named `e_2`, whose methods are `g`, `k`, `l` and `m`. Nobody can tell from a call site whether it fetches a color, a color state list, a drawable or a resource id. In the stock-posts master speaker view and the other skinned widgets, these calls should read clearly as the skin-compat resource lookups they are. Behaviour must stay the same: the same divider, the same certification icons, and the same response to a change of skin.

Right now `CommentStockPostsMasterSpeakerView` imports `skin.support.content.res.e_2`. It calls `e_2.l` to get the horizontal layout's divider drawable, and `e_2.m` to resolve the skinned mipmap ids for the master and commentator certification icons. Other widgets use the same helper. `StockListItemView` and `ProfileActivity` call `e_2.g` for colors, and `UserAvatarView` calls `e_2.k` for color state lists. The names say nothing, so every reader has to recall the mapping. From how the results are used, `l` returns a Drawable, `m` returns an int for `setImageResource`, `g` returns a color int and `k` feeds `setStrokeColor`.

The fix is to use `SkinCompatResources` under its descriptive methods. That means `getDrawable` in place of `l`, `getTargetResId` in place of `m`, `getColor` in place of `g` and `getColorStateList` in place of `k`. I could wrap `e_2` in a local extension layer instead. That would add a second indirection rather than remove one, so calling the named API directly is cleaner. The arguments (context plus resource id) stay the same at every call site. In this view only the import and three expressions change; the rest of the view stays as it is.

What else has to change is every file that still imports `e_2`. The listed widgets need it, and probably more modules that I still need to search for. Once no caller remains I can check whether `e_2` itself can go. A test should pin down behaviour after a skin change: the divider drawable and both certification icon resource ids should resolve to the skinned variants, just as they did before. Compiling all modules is the main guard, since a wrong method mapping would usually be caught as a type error.